The GC content and melting temperature calculations misbehave in two cases. If the input holds only digits or spaces, it passes the input check, but cleaning leaves the box empty, and the calculators still try to compute a result from no bases. Also, RNA input gets a wrong melting temperature because U bases are not counted as T. Both calculators should skip computing when nothing is left to measure, and U should count like T for melting temperature.

Both `calculateCG` and `calculateTm` call `checkReverseComplementError`, which accepts U and N and replaces the box contents with the cleaned sequence. The outer test for an empty box runs before that call. So an entry made only of digits or spaces passes the check and leaves an empty string behind. The code then reaches the percentage and Tm arithmetic with no bases at all, which probably ends in a division by zero or a meaningless value. In `calculateTm`, the counting loop adds only A, C, G and T. Any U in an RNA sequence adds nothing to `a + c + g + t`, but it still counts toward `sequence.length()`, which picks between the short-sequence formula and the longer one.

My fix is to keep using the status from `checkReverseComplementError` and also require the box to be non-empty after the call, in both methods. Moving the outer check would not help, because it runs before cleaning. I could have made the check itself reject input that cleans down to nothing, but other callers of that check would then change too. For U, I treat it as T in the counting loop, which is what U pairs as. N stays uncounted. The comments need updating so they say U is counted and only N is excluded from the formulas while still counting toward the length threshold.

Tests should cover these cases. A box containing only spaces or digits should give no GC or Tm output and no crash. "ACGT" should still give 12.0 °C. A U-containing sequence should give the same Tm as the same sequence with T in place of U.